The call-control message sink delivers text, participants, key, line and flag messages to a call feature listener under method names the listener does not declare. Listeners should receive every message type their sink sends, without any existing implementation having to change.

Today CallFeatureListener already keeps a few alias defaults. onFeature forwards to onCallLine, onKeyPressed to onCallKey, and onFlagChanged to onCallFlag. Implementations override the onCall* methods. The sink that CallEventSender's messages go through calls a different set of names for text, participants, key, line and flag, so those deliveries have nothing to land on. I will add one more row of default methods with the sink's names. Each one forwards its arguments unchanged to the matching onCall* method. The same trick of alias defaults already appears in other listener interfaces here. I prefer this to rewriting the sink or renaming the abstract methods, because renaming would break every implementer.

Ids 3, 4 and 5 (answered, held, resumed) get no alias. I still need to check that the sink calls names the interface already has for them. A test should use a listener that overrides only the onCall* methods. It should drive each message id through the sink and check that the handle, the text, the same participants array, the key char and the boolean all arrive unchanged.